SuspendTask no longer matches the AbstractSuspendLambda contract. That contract now passes a Continuation<Any?> completion to create and a Result<Any?> to invokeSuspend. The class should override these signatures again so it compiles alongside the other suspend lambdas, while every case block keeps behaving exactly as before.

Today SuspendTask overrides create with a Continuation<*> completion and immediately casts it to Continuation<Any?>. It overrides invokeSuspend with a raw Any? result and dispatches on caseId. Each block returns Unit, a query result, an InvitesPage or COROUTINE_SUSPENDED. Now that the base signatures take Continuation<Any?> and Result<Any?>, these overrides no longer line up.

For create, I only change the parameter type. The existing cast becomes redundant but stays harmless. For invokeSuspend, rewriting every case block to work on a Result would be large and risky. Instead, the override unwraps the Result through resultValue and hands the plain value to a private invokeSuspendValue that keeps the current body untouched. This is the same pattern the sibling classes use. I still need to check that resultValue passes failures through in a form the blocks already handle. A test should resume a suspended block with both a success and a failure Result and confirm the same return values as before.